The settings screen is out of step with the code around it. Its list of setting entries still comes from a type tucked inside the fragment. Other screens that handle those entries should not have to reach into the fragment for it. The dialog slot still points at a generic host and not at the rating guide dialog. The consent check also uses an old property name on the consent manager. I want the screen to build and behave as it does now: same entries, same hiding rules, same consent decision. It should use the shared setting-entry type, the rating guide dialog and the current consent property.

Today `rememberSettingFunction` builds the entry list from `SettingFunction.values()`. It drops `NOTIFICATION_TOOLBAR` when the stored `key_fgs_entry_show` flag is false, where unset counts as true. It drops `RATE` once `App.getInstance().isRated()` reports true. Inspection mode keeps everything. The list is remembered under `umpState.value`. The composable loop hides `EU_DATA_PREFERENCES` unless `umpVisible`. Below the `NoIndication` provider, `DialogHost(dialogState)` is placed. The consent path reads `consentManager.consentInfo` in two places. It passes true to `dataHost.a` only when `privacyOptionsRequirementStatus` is `REQUIRED`.

The need is a reorganisation. The entry type belongs at the top level of the `com.brivono.finder.torres.setting` package, not nested in the fragment's companion. At least one other file currently imports it as `SettingFragment.Companion.SettingFunction`, and that import has to go, so that file picks up the package-level type by simple name. The settings screen should host the rating guide dialog, `RatingGuideDialog` from `rating.ui`, in place of the generic `DialogHost`. The consent manager's property is now `consentInformation`, so both reads must follow. I still need to confirm that `ConsentManager` actually exposes that name.

Inside the fragment I write every reference as `com.brivono.finder.torres.setting.SettingFunction`, not the short name. This code sits inside the fragment and its companion. A bare `SettingFunction` there could resolve to a nested declaration before the package-level one, probably while the nested version still exists or during the move. Spelling it out makes the resolution unambiguous. It covers the return type of `rememberSettingFunction`, the `values()` call, the three enum comparisons and the `itemDataList` declaration. It is verbose, but it removes any doubt about which type the list holds. I could also import the type with an alias. That adds a second name for the same thing, and I'd rather not.

The top-level type must keep the entries this screen relies on: `NOTIFICATION_TOOLBAR`, `RATE` and `EU_DATA_PREFERENCES`. Whatever reads `func` to build each row also expects the same shape, which needs a look. The filter logic itself stays as it is. `&&` still binds tighter than `||`, so each exclusion applies only to its own entry, and the `remember(umpState.value)` key is unchanged. `RatingGuideDialog` has to accept the same `MutableState<Boolean>` that `DialogHost` took. It stays outside the `NoIndication` provider, so it keeps the default press feedback, and I update both comments to name it.

Edge cases are the ones already handled, which I must not disturb. With `key_bypass_ump` set, the consent SDK is not queried at all. With a cached status, `NOT_REQUIRED` still gives false. The EU row appears and disappears as `umpState` flips, while that entry stays in the list. The debug `Objects.toString` line still reads the local `consentInfo`, which now comes from `consentInformation`. It has no effect, but it must still compile.

A test should pin these down. The list omits the toolbar entry only when the flag is stored false. It omits the rate entry only after the app reports rated. In inspection mode it keeps both. The EU row shows only while `umpState` is true. Setting `dialogState` true shows the rating guide dialog. The consent path passes true only for `REQUIRED` and does nothing on the SDK side when bypassed.